Across the Robolectric tests, asynchronous waits are handled inconsistently. Some tests block on a latch with a fixed timeout, some poll with sleeps, and some carry a private polling helper. The tests should wait for background work in one shared, consistent way. Otherwise they stay flaky and hard to maintain.

In ModoHelperTest, the helper fires a request, counts down a CountDownLatch in the callback, and then asserts on done.await with a ten-second limit. Some of the other tests take their own approach. PresentersTest uses the same latch await. ModoSdkEntriesTest sleeps in a loop and then idles the main looper. BiReportTest keeps a private waitFor that polls a BooleanSupplier until a deadline. I want all of them to go through one shared GameHost.waitFor that takes a condition. Here that means asserting on GameHost.waitFor(() -> done.getCount() == 0) and dropping the TimeUnit import.

I am polling the latch count instead of keeping await because the other waits are conditions on state, such as a static field, database rows, or a preference. A single condition-based helper covers all of them, and it keeps the timeout policy in one place. I still need to check what GameHost.waitFor does internally, for example whether it also drains the main looper. If it does, callbacks posted to the main thread would complete during the wait, which a plain await could not offer. The test should still fail cleanly if the callback never arrives, and the helper returning false should make that happen.